Every screen that parses a server response writes the result as an explicit cast to the very class it just passed to the JSON parser, for example casting to CollectionResult or NetData right after asking for that class. These casts repeat the type on each call, clutter the response handlers and draw redundant-cast warnings. The call sites, here and in the other activities that share the pattern, should read without the casts, and parsing and error handling should behave exactly as before.

In each success callback of this activity, resultData goes to GsonUtil.parseJson together with a Class object, such as CollectionResult.class or NetData.class, and the result is cast back to that same type. After that comes the same null check and GeneralReqExceptionProcess.checkCode call. The cast is redundant when parseJson is declared generic, returning T for a Class<T> argument, and it probably is, or soon will be. I still need to check the GsonUtil signature. If it returns Object, dropping the casts will not compile, and the helper has to be made generic first. I would rather drop the casts than keep them or suppress the warnings, because the generic return already gives the compiler the type it needs.

Behaviour should not change. A null result still reaches the dataBean != null guard, and a parse failure still lands in the existing try block. The same pattern appears in the commission case list, urge record, add-urge, repayment record and account management screens, so they all get the same edit. In the account screen the call is Gson's fromJson with a Type, which is already generic, so its cast can go without further work. The main test is that everything compiles. Beyond that, a valid response should still produce the same bean and pass checkCode, and malformed JSON should still be handled by the existing catch path.